ComposableCallWrapper3 replays a showLabeledText call, but it is still tied to the Compose text-style type and to Kotlin's function and unit types. Neighbouring classes are moving off those framework types onto the project's own ones. This wrapper should follow, so that it builds and stays consistent with them. Its behaviour stays the same: it stores the arguments, replays the call with the given composer and returns the unit value.

Right now the class imports androidx TextStyle, kotlin.Unit and Function2. It stores a TextStyle field, implements Function2, and returns Unit.INSTANCE from invoke. The surrounding files are dropping these framework imports. ElementsActionInvoker and PaymentButtonContent now hold TextStyleData where they used TextStyle, and ComposeSlotLambda uses UnitValue.INSTANCE. If this wrapper keeps the old types, its style field will probably no longer match what callers and UiHelpers2.showLabeledText pass and expect. So I switch the field and the constructor parameter to TextStyleData, implement the project's Callback2 interface, return UnitValue.INSTANCE, and drop the three imports.

I keep the invoke body as it is: the flags | 0x1 spread through CommonUtils.spreadBits, the argument order and defaultsMask. The only thing that changes is type identity. I do need to confirm that Callback2 declares the same two-argument invoke signature, so the existing override still fits. I also need to check every place that builds ComposableCallWrapper3 and now passes a TextStyleData, and check that showLabeledText itself takes TextStyleData. A test should build the wrapper with a TextStyleData and then call invoke with a composer. It should confirm that showLabeledText gets the same arguments with the adjusted flags, and that invoke returns UnitValue.INSTANCE.